The view models get their localized message text through a shared base-class helper named getString2. The "2" says nothing, and readers reasonably wonder whether a second, different way of fetching strings exists. Every warning and toast in the set-meal, item popup, type-select and error screens goes through this helper. I want the helper to have the plain name people expect, getString, and every caller to use it. No message, validation rule or behaviour should change. It matters because this is code people read and copy often, and a confusing name there spreads.

BaseViewModel currently has a protected getString2(int id) that returns getResources2().getString(id), which is the application's resources obtained through BuffetApplication.getInstance(). SetOrderViewModel calls it for each validation message. These cover a set group under its minimum or over its maximum, a sold-out set-meal item, a missing required method, and an item over its purchase limit. Each result is formatted with String.format or concatenated, then passed to emitter.onError. The limit check treats -1 as unlimited and returns false on a breach so the caller stops. Nothing about these checks is wrong. The only problem is the helper's name.

I'm renaming the helper itself to getString rather than adding a getString alias beside getString2. Keeping both would leave two names for one operation, which is exactly the confusion I want gone. As far as I know AndroidViewModel has no getString(int), so the new name shouldn't shadow or override an inherited method. I still need to check that no subclass already declares its own getString(int) with different behaviour, because it would now silently override the base method. The body stays the same: it still reads from getResources2(), so which resources back the lookup does not change.

Every caller has to move in the same change, or the build breaks. In SetOrderViewModel that means the group-requirement, set-meal maximum, sell-out, required-method and limit warnings. Elsewhere it means the limit warning in ItemPopupViewModel, the limit, maximum, minimum and forced-method-group toasts in SetItemPopupViewModel, the language display names in TypeSelectViewModel, and the log-upload toasts in ErrorViewModel. I'll search the whole project for getString2, including any classes I haven't opened yet. Format arguments and concatenation order stay exactly as they are. That includes the en_US special case for the group-requirement string, where the arguments go in a different order.

Compiling is most of the proof. Beyond that, a test should pin down that the messages are unchanged. For example, an item over its limit should still produce the display name followed by the formatted limit_warning text. A limit of -1 should still produce no error. The maximum-group warning should still put the group name and the formatted quantity in that order.